The workbook screen leaks memory. Every per-page child list adapter subscribes itself to EventBus when it is created, and nothing ever unsubscribes it. After the screen is closed, the bus still holds those adapters, and through them the Activity and its data. Leaving the workbook should release all of them, the same way the screen already unregisters itself on destroy.

WorkbookParentAdapter shows one row per page. In getView, when the row does not yet have a child adapter, it builds a new WorkbookSonAdapter, passing the Activity, the parent adapter and the page data, and sets it on the nested list. Otherwise it reuses the existing child adapter and calls setData, setDetailLocation and notifyDataSetChanged. The child adapters probably register with EventBus in their constructor, since that is what this cleanup is meant to undo. WorkbookMainActivity's onDestroy unregisters only the Activity itself, so the children stay reachable from the bus.

The parent adapter is the only place that knows which children exist, so I'll have it keep a list, add each child at the moment it is created, and give it a method that unregisters every child. onDestroy calls that method after its own unregister. Child adapters for recycled rows are reused rather than rebuilt, so the list stays bounded by the number of child adapters actually made. The loop calls EventBus.unregister on each child, and I still need to check how the installed EventBus version handles a subscriber that was never registered. A test should open the screen, scroll through several pages, destroy it, and then confirm that EventBus no longer has any WorkbookSonAdapter registered.